The tab-indicator library's API that our screens call has meaningless single-letter names. OnTransitionTextListener uses a(...) for both color and size. IndicatorViewPager uses a(...) and c(...) for several unrelated things, and the adapter base is IndicatorViewPager.c, with c(), a(...) and c(int). This makes the person page's tab setup and its TabPagerAdapter hard to read and easy to get wrong, especially the title-matching fragment lookup. I want the library to expose descriptive names and every screen that uses it to use them, with tab behavior left exactly as it is.

On the person screen, the indicator setup builds an OnTransitionTextListener and calls a(normalColor, selectedColor) and then a(15.0F, 15.0F). The two calls differ only by argument type, so you can't tell which is color and which is size without checking the library. It then wires an IndicatorViewPager with a(adapter). TabPagerAdapter extends IndicatorViewPager.c and overrides c() for the page count, a(position, convertView, container) for the tab view, and c(int) for the fragment. Worse, c(int) and c() share a name but do unrelated things. The class Javadoc and the "全部" comment also point readers at "c(int)".

The fix is to rename at the library's API level rather than wrap it. The library would give setColor and setSize on the transition listener, and setAdapter, setPageOffscreenLimit, setCurrentItem and the listener setters on IndicatorViewPager. The adapter base becomes IndicatorFragmentPagerAdapter, with getCount, getViewForTab, getFragmentForPage and getItemPosition. Adding aliases or thin wrapper classes in the app would leave two names for each thing. Renaming keeps one vocabulary everywhere.

A rename breaks every caller at compile time, so all users have to move together. That includes VideoDetailActivity's TabAdapter, HomePagerAdapter, MarketTabAdapter, MarketOrderPagerAdapter (and its getItemPosition override) and MarketMyActivity. MarketMyActivity also implements the listener interfaces Indicator.b and IndicatorViewPager.e and casts to them, and those interfaces get renamed too. In PersonActivity I also update the Javadoc and the inline comment so they name getFragmentForPage. The comment about the title text needing to match in both setupTabTitles and the fragment lookup stays, because that coupling is unchanged.

Behavior must not change. setCurrentItem(tabPosition, false) on the ViewPager stays as it is. The size stays 15 on both sides, and the color argument order stays normal then selected. The fragment lookup still bounds-checks against tabTitles.length and returns null for unknown titles or out-of-range positions. The lone "全部" tab still maps to BlankFragment. The @Override annotations help here: if a renamed method doesn't match the new base class, the build fails. A test should check that getCount equals the number of titles. It should also check that getFragmentForPage returns a BlankFragment for the fallback "全部" tab and null past the end, and that the person tabs still render and switch as before.